Saving an object with DataPersister can lose data. If encryption returns nothing, the previously saved file for that id is already gone. Any failure during the save is only logged, so callers never learn it failed. Saves should keep the old file when encryption yields nothing, and should report failures to the caller.

Right now the save path calls resetFileForObject(obj) before anything else. That call deletes any existing file for the id. Only afterwards does it serialize with Gson and ask SecureUtil to encrypt. If encrypt returns null, nothing is written, so the old persisted copy is lost for no reason. The whole block also catches Exception and only logs it through Timber.d, so a missing SecureUtil instance (which trips Objects.requireNonNull) or a write error looks like success to the caller.

I'll move the reset inside the encrypt != null branch so the old file is deleted only when there is something to replace it. I'll keep the Timber log in the catch block but rethrow the exception wrapped in an IOException. I still need to check that the method signature allows IOException and how callers deal with it. They were used to silent failure and may now need to catch it.

One side effect is that tests touching persistence without calling SecureUtil.init will now fail instead of passing quietly. So the affected test setups need SecureUtil.init added next to their other initializers. A test should pin down three things. A null encryption result must leave an existing file untouched. An uninitialized SecureUtil must surface as an IOException. A normal save must still write the file.